Reading text out of form fields is done through several different helpers with different names and homes. This file uses one under `app.text` with `readEditText` and `readText`. Another screen imports a `FieldValidator` from `util` that has a `buildDialog`. Some watchers and dialog listeners call a helper with the unclear name `e3.e_2`. Callers have to know which variant to pick for an EditText versus a TextView, and the duplicates can drift apart. The wanted outcome is one shared field-text helper, with one way to read a field's trimmed-or-raw text, used the same way everywhere.

Today this upload click listener gathers the form values before it shows the progress dialog. It reads the EditText fields (`uuidView`, `dob`, `name`, `village`, `post`, `district`, `subdistrict`, `state`, `post_code`, `contact`, `emailField`, `panno`) through `FieldValidator.readEditText`, and it reads `coupanpriceView` and `pancouponcode` through `FieldValidator.readText`. All of this comes from `app.text.FieldValidator`. Other parts of the app do the same job with other helpers. The edit screen imports `util.FieldValidator` and calls `readText` and `buildDialog`. `InputFormatWatcher`, `EditFieldWatcher` and `DialogClickListener` call `e3.e_2.g` for edit fields and `e3.e_2.h` for a text view. The need is simple: several near-identical helpers exist, and their names say nothing about which one to use.

My plan is to consolidate into one `validation.FieldValidator` that has a single `textOf`. That name works for both the EditText and TextView cases, whether through overloads or because it takes a TextView, since EditText extends it. The dialog builder becomes `createDialog`. The other choice would be to keep two method names, one per widget type, but that is exactly the split that made callers pick between `readEditText` and `readText`. One name removes that choice.

The risk is in behaviour, not naming. If `readEditText` and `readText` (or `g` and `h`) differ today, for example one trims and the other does not, or one handles null text differently, then moving to one `textOf` quietly changes what gets uploaded. I need to compare the old helpers before deleting them. This matters most for `panno`, the coupon fields and the email, because the email goes through a regex match in the watchers, and stray whitespace there would flip the result. The fields read directly with `getText().toString()` (`front`, `back`, `photo`, `sing`) are outside this consolidation in this file, and I leave them as they are.

Beyond this file, the import and calls change in the edit screen, the two watchers and `DialogClickListener`. After that I remove the old `app.text` and `util` helpers and `e3.e_2` once no references are left. A unit test should cover `textOf` on both an EditText and a plain TextView. It should check whether leading and trailing whitespace is kept or stripped, and check empty input. Those cases decide whether the email match and the uploaded values stay the same.